Turning a picker wheel after choosing a quick-pick chip should uncheck that chip, in both the daily date-time picker screen and its dialog version. Today the Java wheel listeners cannot reach a chip reference on either class, so the screen cannot drop a quick-pick choice that the wheels have overridden.

NorvoZaChipListener reads and clears `selectedChip` on DailyDateTimePickerFragment. The fragment has no field by that name, though. Its reference is a private Kotlin property called `chip`, and Java cannot touch a private property. So the listener has nothing it can reach to uncheck. The dialog, NorvoZaDialog, has no chip reference at all. Its wheel listener, probably NorvoZaValueListener, needs one to do the same job.

I could add accessor methods, but the listener already works with plain field reads and writes. So I'm making the fragment's `chip` a public `@JvmField` and pointing the listener at `chip`. I'm also giving the dialog a nullable `@JvmField var selectedChip: Chip?` that starts as null. The dialog's listener still needs a check that it uses this field and sets it when a chip is checked. I should also check whether these view references need clearing when the view is torn down.

A test should check a chip, turn a wheel, and then assert that the chip is unchecked and the field is null. A second turn should then do nothing.